The recompose lambdas, including ComposeRenderLambda, store and accept their modifier as a local Modifier2 type rather than Compose's real Modifier. This leaves them out of step with the framework type that composables actually receive. Retype these captured modifier fields and constructor parameters to the real Modifier, so that the restart lambdas type-check against the composables they re-invoke.

ComposeRenderLambda is a Function2 that captures every argument of a composable (the NicknameHolder state holder, the modifier, enabled, colors, text style, keyboard options, and so on, plus changedFlags and defaultFlags) so it can call the composable again when the scope recomposes. Its modifier field and constructor parameter are typed as Modifier2, which is a project-local type. The composable being re-invoked probably takes androidx.compose.ui.Modifier, so the captured type no longer lines up with it. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Field assignment and parameter order stay the same, so callers passing a Modifier compile unchanged.

I could instead leave Modifier2 in place and add a conversion at each call site, but the same switch is happening across the sibling restart lambdas (ComposeRecomposeBlock, ContentRenderLambda, TextStyleFunction, RecomposeUpdater and others), so using the framework type directly is the consistent choice. I still need to check whether anything else references Modifier2 before deciding whether it can go. A compile of the module is the main test. A check that invoke passes the captured modifier through unchanged would pin down the behaviour.